The numeric type of an icon payload is read under several different field names around the app. This chip view uses one name, while other presenters, the tab task and the avatar menu each use another. Icon data is meant to be a single message type, so these readers cannot all match its definition, and icon rendering breaks wherever a name is wrong. Every place that reads an icon's type, chip icons included, should use the one field the message actually defines. The existing fallback for icon numbers this build does not know should stay as it is.

In this chip view, five branches each check that `chipData.iconCase == 7`, which is the only kind whose payload may be cast to `IconData`. Each one casts the payload, passes its `typeId` into `IconType.forNumber`, falls back to `IconType.UNKNOWN` when that returns null, and hands the result to `iconMapper`. The trouble is the field name. Other readers of the same message use `type`, `typeValue` or `typeNumber`. The `IconData` class now declares a single int named `iconType`, alongside `bitField0`. So `typeId` no longer names anything, and each of these five reads has to become `iconType`.

One alternative would be to keep the old names as extra fields or getters on `IconData`. I don't want that. The message registers its fields by name in `newMessageInfo` as "bitField0" and "iconType". Parsing therefore fills only the field with that exact name, and an alias field would never hold a parsed value. A getter alias would work, but it would leave five spellings for one value. Renaming at each call site is simpler and keeps the code aligned with the schema.

Nothing else in these branches should change: the `iconCase` guard before the cast, the null fallback to `UNKNOWN`, and the mapper lookup all stay. The same rename is needed in `IconTextViewHolder`, `AddTabTask`, `IconPresenter`, `MusicCardShelfPresenter2` (which calls `fromNumber`) and `AvatarMenuDialogFragment`. `ToggleButtonViewHolder` also needs its renderer fields updated. Other readers of icon types probably exist and still need a search. A test should build icon data with a known type number and check that the chip gets the mapper's resource for that type. A second case should use an unrecognised number and confirm `UNKNOWN` is passed. A third should parse serialized icon data and confirm that `iconType` is populated.